In CheckOfferAdapter, the constructor and setCheckListener take parameters named exactly like the fields they assign (mList and mCheckListener). The "m" prefix is meant for member fields, so parameters named this way shadow the fields and read badly. Parameter names should follow the usual convention, with no change in behaviour.

CheckOfferAdapter uses the "m" prefix for its member fields. Its constructor takes a List<ConfirmBidParam.BidListBean> named mList and assigns it with this.mList = mList. setCheckListener does the same with mCheckListener. This works only because of the explicit this qualifier. It breaks the naming convention, and it invites a mistake: drop the this and the parameter silently assigns to itself. Lint tools often flag this as a hidden field. The fix is to rename the parameters to list and checkListener and keep the this-qualified field assignments.

I leave the fields themselves alone. Renaming them would touch every use in the adapter and the base class interplay for no gain. The parameter names are local, so callers are unaffected and nothing elsewhere needs to change. No behavioural test is needed beyond the build and the existing adapter use still working.